The delete-row confirmation on the form type 497 detail screen checks FLAG_BIT_4 and fetches the row through helpers whose names hide what they do. It should read as a plain permission-bit check, consistent with the other detail screens, and keep its behaviour.

Right now, when the user confirms the dialog, `onClick` calls `filterVisibleFields(permissions, FLAG_BIT_4)` to decide whether deletion is allowed. If the check fails it shows "当前用户没有删除行权限！" and returns. Otherwise it reads `extraFlag` as the position and passes `getRowData(extraFlag)` to `deleteRow`. Both helper names mislead. A permission-bit test is named as if it filters fields, and the row argument probably does more than fetch data. The other confirm and click listeners use yet more names for the same kind of check, `hasAuthority` and `hasOperationFlag`, and the `DocNavCallback` observer uses `buildRowFlags`.

So I'm moving every call site to a single `containsOption` check and swapping the row argument for `markRowDeleted(extraFlag)`. I'm renaming instead of adding a wrapper, because a wrapper would leave the duplicate names in place. The activity's declarations and all other callers have to change together, and I still need to check that nothing else calls the old names. The early return, the message text and the use of `extraFlag` stay as they are. An out-of-range `extraFlag` is not guarded here, same as before.

A test should pin down three things. Without FLAG_BIT_4 in `permissions`, the message is shown and `deleteRow` is never called. With the bit present, `deleteRow` receives `extraFlag` as the position. That case should also cover what `markRowDeleted` returns.